The combo pickup view model keeps all of its request and response logic inline: fetching the combo menu and product detail, adding the combo to the cart, updating the cart, handling the SR Kit choose popup, and applying discount results. Separate handler and request classes for this work already exist, but they have drifted out of step with the data manager, the cart repository and the view model. They call methods and use parameter names that are not the real ones, so they cannot be used. I want the view model to hand this work to those classes, with each class matching the real APIs, so the view model is smaller and each step can be tested on its own.

Today `PickupComboViewModel` passes lambdas to `sendRequest` everywhere except the discount api. `getComboData` builds a `ComboMenuRequest` from `storeId`, the combo id, `orderTimeRepository.resolveReserveType()` and the menu SR Kit. `getPickupProduct` calls `fetchComboProductDetail` with the product id, the combo id, `storeId` and a trailing null. The add-combo success lambda runs `handleSrKitChoosePopup` and then reports the cart line whose `activityId` matches the combo id. The cart-update lambda also goes through the popup. The discount lambda writes `count`, `lowerBound` and `hasDiscount` directly. `CalculateDiscountRequest` is already passed as an object for the discount api, so the wider plan is plainly to use objects for the rest as well.

The handler classes are the problem. `FetchComboProduct` passes `sku`, `activityId`, `storeCode` and `servingCode`, but the real parameters are `arbitraryProductId`, `channel`, `storeId` and `count`. I set `count` to null, as the view model does now. `FetchComboMenu` uses `storeCode` and `reserveType` where it needs `storeId` and `type = resolveReserveType()`. `AddProductAction` imports the wrong `ServiceLocator` package, calls `get` instead of `getService`, and calls `updateCart` instead of `updateShoppingCart`. It also uses `imageUrl` and `srKitName` where the `AddedProductInfo` fields are `image` and `menuSrKitName`. `SrKitSelectedHandler` refers to `loadingState`, `reserveTypeCode()` and a bare `expectDate`. I change those to `loading`, `resolveReserveType()` and `getExpectDate().orEmpty()`. `CartUpdateHandler` passes a `refresh` flag, which I drop and call `updateShoppingCart(cart)` instead.

On the view-model side, the handlers need to reach members that are now private. I make `orderTimeRepository` and `shoppingCartRepository` internal. I rename the popup helper to an internal `handleSrKitSelectionFor`, because `AddProductAction` already calls it by that name. I move the three price assignments into an internal `updatePriceState(amountBeforeDiscount, amountAfterDiscount)` so a discount handler can apply the result without touching the LiveData directly. Making everything public, or moving the logic into a base class, would expose more than these few members. Internal visibility keeps them inside the module.

The delegated paths do not behave exactly like the lambdas they replace, and I need to go through each one. `AddProductAction` clears coupons and stores the cart before it reports anything. It only waits for kit selection when `menuSrKit?.isNotPurchased` is true, and otherwise calls `onSuccess` directly. The old lambda always went through the popup helper. In the popup branch, `SrKitSelectedHandler` now sets `srKitChecked`, then runs `syncCart` under `loading`, and calls `onDone` only after that finishes. The old callback called `setSrKitInfo` with the kit whose sku matched. I still need to check whether the handler stores that kit. The comment about an index outside `srKitRequests` storing a null kit also needs checking against the new handler. The part of `CartUpdateHandler` I am editing stores the cart and calls `onSuccess.invoke()` without the popup check that the old lambda ran. I need to confirm that the cart-update path still shows the popup when the cart asks for one. I also need to confirm that a nullable `onSuccess` from the view model fits a handler that calls it as non-null.

The discount handler should do nothing except pass `amountBeforeDiscount` and `amountAfterDiscount` into `updatePriceState`, because that function already handles null amounts through `intOrZero()`. I also need to check that a handler with that role exists and has the success-callback shape `sendRequest` expects.

The tests should check several things. `getPickupProduct` should pass the combo id as `channel`, with an empty string when `comboData` is null. `getComboData` should send `resolveReserveType()`. A successful add with no matching cart line should report null. With an unpurchased kit and a popup, `onSuccess` should fire only after the user picks and `syncCart` returns, and `loading` should be false by then. `updatePriceState` should set `hasDiscount` false when the two amounts are equal and true when they differ.